In ActionDispatcher, the insert branches for StoredRecordDao, Service, StateRowDao and StoredEntryDao cast the incoming connection argument to an unclear type named r23. That makes the dispatch code hard to read and review, because it hides that these branches operate on a database connection. I want these branches to use the meaningful SQLite connection type. Their insert behaviour and return values must stay exactly as they are.

ActionDispatcher's invoke switches on an index. In cases 22, 21, 8, 7 and 6 it casts this.receiver to a DAO or Service and this.argument to the record, entry, row or list. It casts the invocation argument o to r23 and calls getClass() on it as a null check. It then passes it to an insert adapter method: G for single records and entries, H for a single StateRow (whose result is returned), and I for lists. The name r23 says nothing about what the object is, even though the adapters clearly take a SQLite connection. The fix is to cast to SQLiteConnection in each of these branches and leave the null check and adapter calls alone. I am not renaming the adapter methods or pc3 here. That would spread the change further, and they may be referenced elsewhere.

The cast only compiles if a SQLiteConnection type exists in the project and the adapters' G, H and I parameters accept it. So the adapter signatures, and probably the r23 declaration itself, need to change with this, and I still need to check those files. Other cases in the switch that cast to r23 would also need the same treatment so the type stays consistent. A test should drive cases 6, 7, 8, 21 and 22 with a real connection and confirm each insert happens. It should check that case 8 still returns the adapter's result. It should also check that a null connection still fails before any insert.